In the wish/appeal screen, the appeal button only pops up a "submitted, please wait for a reply" toast; nothing is ever sent, and the page stays open. Likewise, the confirm button on the add/edit-wish page does nothing. Users believe their appeal or wish was saved when it was lost. Both buttons should really submit what the user typed, and the page should close on success.

Right now `mxClick` in `IDesireActivity` does one thing when `key` is "APPION_VAUEL": it calls `ToastUtil.show` with a fixed success message. The content typed into the appeal form is never read or sent anywhere. The `onClick` switch also has no case for `R.id.lj_btn`, so the wish confirm button is dead. The forms live in `AppealFragment` and `WDYWZJFragment`, and those fragments own the EditTexts and a `UserModel` that listens for responses. So they, not the activity, should validate input, call the server, show the result toast and finish the activity.

My plan is to have the activity look up the current fragment in `R.id.qnxz_content_root` and call its `promitSSContent()` or `saveWish()`. Once that is done, the hardcoded toast and the `ToastUtil` import are no longer needed. The cast assumes the right fragment is in that container for each button, which probably holds, but the fragment setup still needs a check.

Tests should pin down three things. An empty appeal or wish shows a prompt and sends nothing. A successful submit closes the page. A failure keeps the page open with the failure message.